Several methods in the AdjustmentListModel implementations have names that don't match what they do. The clearest case is getRowCount, which actually returns the column count. Each model carries a comment warning about this. I want the interface and every implementing model to use names that describe the real behaviour, so readers stop tripping over it.

In CrmCycleTableModel, getRowCount returns 2. That is the column count, and the comment in the method admits it. The same method in PrintFormatTableModel, SupportTableModel and LocationTableModel also returns a column count, so the name misleads in every model. The other methods are less wrong but still awkward. sortByDefault only toggles sort order on a fixed column. refreshIfSelected replaces rows when the lookup field matches. fitColumnWidths is a no-op here, but elsewhere it computes widths. findRowByKey and getModelName belong to the same interface. I'll rename these to getColumnCount, sortByColumn, refresh, adjustLayout, findRow and getTitle.

Renaming means changing the interface method names. Each implementer has to be updated in step, including the ones that call getModelName on another model inside refreshIfSelected. Every caller also needs updating, probably LookupField and whatever drives these models, and I still need to check those call sites. The bodies stay exactly as they are, apart from the getModelName calls inside refreshIfSelected. A compile of the whole project is the main check. A small test could confirm that getColumnCount equals the number of column names for each model.